The user-screen Robolectric tests build their Compose rule through the old `junit4.createAndroidComposeRule` entry point and pass `Dispatchers.Main` in explicitly. That API is being superseded. The tests should use the current compose-test rule API, with default dispatcher handling, and keep passing unchanged.

Every user-screen test class (UserCentreAndProfileTest, PrivacyAndSettingsTest, AccountAndSecurityTest, MembershipTest) makes its rule with `createAndroidComposeRule<ComponentActivity>(kotlinx.coroutines.Dispatchers.Main)` from `androidx.compose.ui.test.junit4`. It then hands the rule to `userScreensRule(rule)` under `@get:Rule`. The explicit Main dispatcher was probably there to get the effect-context behaviour the old API could not give by default. The `junit4.v2` variant covers that without the argument. I could leave the old overload alone, but moving the tests keeps them off the path that is going away and removes the odd fully qualified dispatcher reference.

The change is mechanical. In each test class I switch the import to `androidx.compose.ui.test.junit4.v2.createAndroidComposeRule` and drop the dispatcher argument. The return type still has to fit whatever `userScreensRule` accepts, and that helper probably needs a check. I also need to check tests that use timing or coroutines, such as toast checks through ShadowToast and text replacement, under the v2 default dispatcher. The existing assertions are the real pin: they should pass with no edits.